In HomeFragment, the comment above the permission-result check in onRequestPermissionsResult has lines that run too long. They break the project's line-length convention and are awkward to read in a normal editor width. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The comment in onRequestPermissionsResult says three things. REQUEST_ALL_PERMISSIONS is the request code used in checkForPermissions. Only a result with every requested permission granted counts. setUpHomeFragment still checks READ_CALL_LOG on its own. The first line pushes well past the width the surrounding code keeps to, so I am moving the break points so each line stays within the limit. The text stays word for word the same. The condition it describes is untouched: the request code must match, grantResults.length must equal permissions.length, and Utils.isEveryPermissionGranted must be true.

I could reword the comment to make it shorter, but that risks changing what it tells the reader. I only rewrap it. Nothing executes differently, so no test is needed. At most, a style or line-length check in the build should now pass for this block. The long condition line below the comment probably also needs a look against the same limit, but I am leaving it as is.